The web video player crashes when the series JSON carries a playPosition that is not a valid index into the episode list. It should start from the first episode instead. Pressing back in landscape fullscreen should leave fullscreen rather than close the player screen.

Right now playPosition is read from seriesInfo and used directly in setPlayingPosition and seriesItems.get. A negative value, or one at or above seriesItems.size(), throws IndexOutOfBoundsException while the player is being set up. Rejecting the whole series would be harsher than needed. Clamping to the last episode would be an arbitrary choice. So I fall back to 0, which matches the JSON default, and I update the comment to say so. This assumes seriesItems is not empty at this point. If it can be, get(0) would still throw, so that path probably needs a separate look.

In onBackPressed, super.onBackPressed() runs first. That most likely finishes the activity before the landscape check can click the fullscreen button. I remove that early call so landscape exits fullscreen first. I still need to confirm that the rest of the method falls through to finishing in portrait. Tests should cover out-of-range and negative positions, and back presses in both orientations.